The settings screen on tablets builds its panels from a list of maps, but the loop that reads each entry is full of redundant casts: it casts each list element to a string-to-string map and each looked-up value to a string, even though the list elements already have that type. These casts add noise and warnings, and they make the panel-building code harder to read and maintain. I want the same behaviour with the redundant casts gone. The panels, titles, values and switch state must stay exactly as they are.

In the loop over myArrList, each element is cast to HashMap<String, String>. Then each itemMap.get("title") and itemMap.get("value") is cast to String again. Because the lookups are already typed as String, myArrList is probably declared with element type HashMap<String, String>. If so, every one of these casts is a no-op that the compiler flags as redundant. The behaviour doesn't depend on them: the first panel sets the switch text and turns it on only when the value equals "Y", the second sets the delete row's title, and later panels show a title and a value.

The fix is just to drop the casts and let the generic types carry through. I'm not going to restructure the loop or change the index-based choice of panel type. The comment says the first two entries must stay the history switch and the history delete row, and this change is not about that. One thing to check before removing the outer cast is the declared type of myArrList. If it turns out to be a raw List or a List of a wider type, removing the cast would fail to compile, and the declaration would need its generic type fixed instead. The casts also never guarded against a null "value". The equals("Y") call throws in the same way with or without the String cast, so null handling doesn't change.

Since this is a pure cleanup, a test should pin down that the panels still render the same way. The first entry's switch should be checked for "Y" and unchecked for any other value such as "true". The title and value text should match the map entries for each panel.